The wallpaper tests and the share tests each have their own private helper for checking the chooser an activity started last. One helper unwraps an ATTACH_DATA intent and the other unwraps a SEND intent, and apart from the action they are the same. This duplicated test code should live in one place that both test classes use, so that any change to how chooser launches are checked only has to be made once.

Right now WallpaperTest has a private `attached(Activity)` and ShareTest has a private `sent(Activity)`. Each one takes the activity's next started intent from its Robolectric shadow, asserts that the action is ACTION_CHOOSER, pulls out EXTRA_INTENT, asserts that intent's action, and returns it. The only difference is the expected action: ACTION_ATTACH_DATA in one, ACTION_SEND in the other. Two copies of the same logic will drift apart.

Launch already collects shared test navigation such as `fromHome`, `start` and `chooseFromContextMenu`, so a static helper there that takes the expected action as a parameter fits naturally. I considered keeping two named wrappers around a shared core, but the action constant reads clearly at the call site, so one method with an action argument is enough. Launch needs the `assertEquals` import for this. ShareTest no longer needs its `android.app.Activity` import once its helper is gone, and WallpaperTest's imports probably need a look too.

Every call site switches to the shared helper. In ShareTest, the last check was `assertEquals(ACTION_SEND, sent(detail).getAction())`. That is redundant, because the helper already asserts the action, so a bare call is enough. The tests should still fail in the same situations as before: no chooser started, a chooser with the wrong action, or a wrapped intent with the wrong action. The assertions on data, type, flags and stream stay exactly as they are.